The debug info panel no longer builds against the current user, app-info and app-config managers. Several entries still call getter methods that those managers no longer expose in that form: gender code, version name, version code, the test, beta and debug build flags, and the account's charge-user value. The wlan0 MAC address entry also relies on an unclear helper from the Compose runtime package just to format bytes. I want every entry to read from the current manager APIs, and the MAC address to show as colon-separated two-digit uppercase hex, so the panel compiles and reports correct values.

DebugInfoSupplier is a Function0 that switches on its index and returns a labelled string for the debug panel. Most branches read one value from AppProvider or CommonProvider and append it to a fixed label such as "getCType:" or "getVersionName:". Right now several of them use accessor shapes that no longer line up with the managers. These are getGenderCode(), getVersionName(), getVersionCode(), and isDebugBuild(), isBetaBuild() and isNonRelease() on AppEnvironment, plus getChargeUser() on the rp account. The same kind of API drift shows up in the related files too, where the display-metrics manager uses dpToPx and view-binding ids have new names. So this is one alignment pass across the callers, not a bug confined to this class.

For the manager reads I am switching to what the managers expose now. genderCode, isDebugBuild, isBetaBuild and isNonRelease are read as Kotlin properties. The version name comes from appVersion and the version code from versionCodeInfo. On the rp account, charge-user is replaced by isPaymentUser(). The label stays "chargeUser:" and the fallback stays 0 when there is no account, so that entry now prints whatever isPaymentUser() returns, probably a boolean. I want to look at whether that label still describes what it shows. The logic around each call stays as it is: index 12 still maps gender code 2 to 1 and everything else to 2, and indices 25 to 27 still cast the config manager to AppEnvironment, so a manager of another type still throws ClassCastException there.

The MAC address entry passes q1_2(1) from androidx.compose.runtime as the joinToString transform. What that helper does is unclear from its name, and a debug screen should not depend on an unrelated UI runtime to turn bytes into text. Formatting each byte inline with "%02X" states the intent directly and lets me drop the import. I prefer this over writing a separate hex utility, because this is the only place in the class that formats bytes.

Edge cases on that path stay the same. If there is no wlan0 interface or its hardware address is empty, the result is "". Any exception while listing interfaces also gives "". With %X on a Byte, a negative byte is formatted as its unsigned 8-bit value, so 0xFF prints as "FF" and not as a sign-extended value. The two-digit width keeps leading zeros, so every segment is exactly two characters. String.format uses the default locale, but hex digits are not affected by locale in practice.

A test should build the MAC string from a byte array that includes a small value such as 0x0A and a negative byte, and check for uppercase, zero-padded, colon-separated output. It should also check that an empty address gives "". Beyond that, it is worth checking that index 12 returns 1 only for gender code 2, that indices 17 and 28 carry the expected labels with the new sources, and that indices 25 to 27 still fail with ClassCastException when the config manager is not an AppEnvironment.